The full-screen highlight viewer has three problems. If I start a download and move to another highlight before it finishes, the saved copy is named after the highlight now on screen instead of the one I downloaded. If a download fails, it can still save or share a file left over from an earlier download. And when a highlight video stalls to buffer, the spinner never goes away and the story stays paused after playback resumes. Each download should be saved under its own item, a failed one should save nothing, and video should carry on after buffering.

In the download task, doInBackground parses the story index from its third argument into a local storyCounter and then drops it. onPostExecute then calls download with the activity's counter, which is whatever story is on screen when the task ends. So a user who taps download on the last item and swipes back gets the file named after the earlier item. The catch block only logs the error. repostfile and repostfileonly keep whatever an earlier run, or a partial write in this run, left in them, and onPostExecute acts on those.

I will keep the parsed index as a field on the task and pass that to download. That is simpler than trying to freeze the activity's counter, which other code moves as stories advance. In the catch I will set both file fields to null. onPostExecute already returns early when repostfile is null in the repost branch and when repostfileonly is null in the share branch, so a failed run then saves and shares nothing, and no new guard is needed. In the media player's onInfo, code 702 (buffering ended) currently shows the spinner and pauses, the same as the stall codes. It should hide the spinner and resume, like code 3, and the comment above the switch needs to say so.

The tests should check three things. The saved copy is named after the item the download started on, so nothing named "highlight0" appears after moving on. A download of a missing file leaves no "gone" copy even after an earlier successful save. A buffered video ends with the progress bar GONE and the viewer moving on to the next item. They can probably reuse the helpers the other viewers' tests already use.